The Spring Data repository annotation classes (reactive Mongo, Mongo, Solr, Elasticsearch, Map, Redis, LDAP) still import RepositoriesSearchUtil from the old utils.model package, which no longer matches where the class is wanted. They also declare their template-ref attributes with a raw SpringBeanPointer type. Both should be brought in line so the module compiles cleanly without raw-type warnings.

Each of these JAM classes for @Enable*Repositories, EnableReactiveMongoRepositories among them, imports RepositoriesSearchUtil from com.intellij.spring.data.utils.model. The utility is moving to com.intellij.spring.data.model, so every importer has to follow. I am updating the import in each class rather than leaving a forwarding class in the old package. A forwarder would keep two homes for the same helper. Other callers of RepositoriesSearchUtil outside these annotation classes probably exist too and still need a look.

While I am touching these classes, I am also fixing the static attribute metas such as MONGO_REACTIVE_TEMPLATE_REF_ATTRIBUTE. They are typed JamStringAttributeMeta.Single<SpringBeanPointer>, which is a raw type. Changing that to SpringBeanPointer<?> removes the raw-type warning and should match what SpringBeanReferenceJamConverter produces, though its declared type still needs a check. Declaration order stays the same, because the comment says these fields must come before ANNOTATION_META for static initialization. There is nothing behavioural to test. Compiling the module and running the existing Spring Data repository highlighting and resolve tests should be enough.